The handler that reacts to skip-save events on the template bottom sheet is hard to read and maintain. It leans on short, unexplained type and helper names for things like the function type it implements, the unit value it returns, its argument null checks and the navigation controller. This makes it unclear what it does, and it is out of step with the other fragment handlers being brought onto the standard Kotlin runtime and Navigation types. The handler should refer to those well-known types directly. Navigation, saving and loading-dialog behaviour must stay exactly as it is.

Today SkipSaveEventHandler extends m_2 and implements ul.b_2, and its invoke picks a body by index. For index 0 it matches the incoming SkipSaveEvent by type. A NavigateToMasterTemplateSaveEvent reads the sheet args, null-checks each one except the int bedCount through f1_2.i, and calls n on a y_2 controller with an ActionToMasterTemplateSave. A SaveTemplateEvent checks the viewModel, calling f1_2.R and then throw null if it is missing, and hands a TaskRunnable to the io executor. A NavigateToSuccessEvent builds an ActionToInspectionTemplateSuccess with a null masterTemplateName. Any other index toggles the loading dialog. Every path returns q_2.a.

None of those short names say what they are. Reading the code shows the intent: q_2.a is the singleton unit value, f1_2.i is a named not-null parameter check, f1_2.R raises the uninitialised-property error, y_2 is the nav controller and n is its navigate call. A reader has to work all of that out, though. The sibling handlers, PropertyLayoutEventHandler, InspectionsCalendarFragmentHandler and y0_2, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit, Intrinsics and androidx.navigation.NavController. This class should match them so the whole family reads the same way.

I'll swap each reference one for one rather than restructure. The index-switched class invites a rewrite into separate handlers or plain Kotlin lambdas. That would widen the change, alter how the fragment constructs and registers observers, and risk behaviour drift. The goal here is only readability with identical behaviour. So the switch, the branch order, the argument reads through args.getValue() and the constructor argument order all stay put. That includes bedCount first for the master-template action and null for masterTemplateName on the success route. I'm leaving i_2 and ee.a_2.f untouched. Whether they also have clearer standard names still needs a look, but that is separate work.

The semantic match is the part to get right. checkNotNullParameter has to throw on null with the same parameter name the old check used. Each call keeps its string literal, so any message text stays the same. throwUninitializedPropertyAccessException("viewModel") is followed by the existing throw null, so control flow is unchanged. Unit.INSTANCE must be the same object callers compare against. For navigate, I should confirm that ActionToMasterTemplateSave and ActionToInspectionTemplateSuccess are accepted by the NavController overload that takes directions. A different overload could be picked and change back-stack handling.

The type swap on the superclass and interface means the fragment's observer registration must still accept this class as a Function1. Any other code that still refers to the old names for these types, or to the n call, probably needs the same treatment, so I'll search for leftovers. The other handlers in this batch are already being moved over in step.

A test should pin down the following behaviours:
- Index 0 with a NavigateToMasterTemplateSaveEvent navigates to the master-template-save destination with args in the expected slots.
- A NavigateToSuccessEvent navigates with a null template name.
- A SaveTemplateEvent with the viewModel unset throws the uninitialised-property error instead of saving.
- A SaveTemplateEvent with the viewModel set queues work on the io executor.
- An unrecognised SkipSaveEvent type does nothing.
- A non-zero index shows and hides the loading dialog for true and false.
- Every call returns Unit.INSTANCE.